On the authentication setup screen, picking or shooting identity photos has three problems. Each photo is fully decoded into memory just to read its width and height, so large camera images waste memory and can run out of it. Choosing a photo again for the same slot adds a second upload entry for that slot, so stale or duplicate images get submitted. If the image file for the camera cannot be created, the camera still opens and the result lands against an old or missing path. Each slot should hold one correct entry, read cheaply, and the camera should open only with a valid target file.

Both places that build the upload entry call BitmapFactory.decodeFile(patch) into the shared bitmap field. They do this only to read getHeight() and getWidth() for setHeight and setWidth, and the nearby comment says so. Full decoding of a large photo allocates the whole pixel buffer for nothing. I will use BitmapFactory.Options with inJustDecodeBounds set, then read outHeight and outWidth. That gives the same numbers without pixels. I won't reuse the bitmap field here, since it may be used elsewhere for display, and I won't touch it beyond these calls. If the file can't be decoded, the bounds come back as -1 where the old code would have thrown on a null bitmap. That seems the better failure, though the server side probably needs a look at how it treats those values.

jarrayFileInfo only ever gets info appended to it. Each entry's name is the slot index, String.valueOf(imageType - 1) in the second path. So re-selecting a slot leaves the old entry in place next to the new one. Before adding, I walk the list and drop any entry whose getName() equals the new one, stepping i back after each removal so no element is skipped. A map keyed by slot would be cleaner, but jarrayFileInfo is probably serialized or read elsewhere as a list, so keeping its type avoids wider changes. I apply the same dedupe in both branches so gallery and camera behave alike.

In the camera case, AgentUtils.createImageUri() may throw. Today the catch only prints the stack trace, then puts a null uri as EXTRA_OUTPUT and starts the capture. photoPath keeps whatever it held before. Adding a break in the catch leaves the switch case before the intent is launched. I'll update the comment to match, and check that this block sits directly in a switch case, so that break exits the case and not some loop.

Tests should check three things. Choosing two images for one slot leaves exactly one entry with the latest file and correct dimensions. Height and width match the real image size. A failed file creation does not start the camera activity.